When a screen hosted in the fragment activity asks for a permission through its host activity (for example, the camera for the scanner), the answer never reaches the screen. The activity passes on back presses and activity results to the fragment, but not permission results. As a result, screens cannot react when the user grants or denies a permission.

WinResFragmentActivity hosts the fragment that NaviEngine names in the intent. In onActivityResult it calls super and then forwards the call to mFragment. It has no onRequestPermissionsResult override, so when a screen asks for a permission through the activity, the callback ends at the activity. I'll add that override the same way: call super first, then forward to mFragment when it isn't null.

The catch is requests the fragment makes itself. The support library packs a fragment index into the upper 16 bits of the request code, and the activity's super implementation probably already routes those to the fragment. Forwarding them again would deliver the answer twice, and with the mangled code. So I forward only when (requestCode & 0xffff0000) == 0. The class comment should also mention permission answers. A test should check that an activity-level request reaches the fragment exactly once, and that a fragment's own request is not delivered twice.